The `createDialog` method of `MobileInputDialogBuilder` is hard to read and review. Its local variables have names that say nothing about what they hold: the inflated view, the dialog, the title, description and valid-days text views, the two buttons, and the trimmed input. The worst case is telling which button is confirm and which is cancel, because that matters for the enable/disable logic and for the `setupButtons` call. I want every local to have a name that states its role. The dialog must look and behave exactly as it does now.

Today `createDialog` builds an `AlertDialog`, inflates its content with `createView`, and looks up several widgets: a title text view, a description, a `ClearEditText`, a valid-days text view, and the negative and positive buttons. It fills them from the builder's fields. If `content` is empty, it clears the edit text and disables the positive button. Otherwise it enables the button, prefills the text and moves the cursor to the end. It then attaches a text watcher. The watcher's `afterTextChanged` trims the input and disables the positive button when the trimmed text is empty or shorter than 11 characters, and enables it otherwise. At the end it hands the dialog, the content view and both buttons to `setupButtons` and returns the dialog.

The problem is naming, not logic. The locals are called `inflate`, `create`, `textView`, `textView2`, `textView3`, `button`, `button2` and `trim`. `button` is the negative button and `button2` is the positive one. Nothing in those names says so, so a reader has to trace each `findViewById` to learn that the watcher is toggling confirm. The call `setupButtons(create, inflate, button2, button)` hides the fact that the positive button goes before the negative one. That is exactly where a later edit could swap them by accident.

I am choosing a straight rename of locals inside this one method. The new names are `contentView`, `dialog`, `titleView`, `descriptionView`, `validDaysView`, `negativeButton`, `positiveButton` and `mobile`, which follow what each value is. `clearEditText` already reads clearly, so I leave it alone. I am deliberately not restructuring the method. Pulling the watcher into a named class or moving the 11 into a constant might look tempting given the comments around it. Either would widen the change beyond readability, and the existing comments already tie the max-length filter to the watcher's threshold. The `R` references, the style, the filter call and the control flow all stay as they are.

There are a few things to watch. The watcher is an anonymous class that captures the positive button, so the renamed local must stay `final`. The `setupButtons` call has to keep the same argument order: dialog, view, positive, negative. I should still check that method's signature to confirm those parameters mean what the new names claim. `KeyboardUtil.focusView` must still receive the title view. The three widget lookups that use `com.qiyukf.unicorn.R` and the ones using `com.netease.yanxuan.R` must keep their current packages. The names are local to the method, so nothing else in the project needs to change.

Since behaviour should be identical, a test should pin the visible outcomes rather than the names. With empty `content`, the confirm button starts disabled. With non-empty `content`, it starts enabled, the field holds that text and the cursor sits at its end. Typing text whose trimmed length is under 11 disables confirm, and reaching 11 trimmed characters enables it. Surrounding spaces do not count toward that length. Tapping the buttons should still fire the positive and negative handlers respectively, which guards against a swapped argument to `setupButtons`.